When the Bluetooth link drops, or a connection attempt fails, while the input screen is open, the screen dismisses its menu dialog and gives the user no way back in. They should instead be offered the chance to reconnect at once. Without that, a lost link leaves them stranded.

In InputActivity's state handling, both State.ConnectFailure and the disconnect branch reset the speed text to zero, stop the timer and call menuDialog.dismissSafely(). After a dropped link, the only dialog that could lead back to a connection gets closed, and nothing replaces it. In the failure case a loading indicator may also still be up, since nothing hides it. So I show menuDialog instead of dismissing it, and in ConnectFailure I call hideLoading() first so the spinner does not sit over the prompt. I reuse the existing dialog rather than building a new reconnect prompt, because menuDialog already exists as a lazily created ConfirmDialog.

For the test in SendScreenTest, I simulate what the read thread does when the stream closes by calling ClassicBluetoothManager.getInstance().disconnect(). Then I read the activity's menuDialog$delegate through ReflectionHelpers. The test waits until the lazy delegate is initialized and the dialog is showing. That pins down that a dropped link brings up the reconnect prompt rather than leaving the screen silent.